The runtime-permission helpers in BaseFragment compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. The same kind of bare number shows up elsewhere in the SDK. We want these checks to say which Android release they mean, so the intent is clear and grepping works. Behaviour must not change.

The phone-state helper and checkStoragePermission in BaseFragment both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Below that level they skip the checkSelfPermission calls, and the phone-state helper's comment says permissions are granted at install there. The code works, but the literal 23 carries no meaning for a reader. It also doesn't match the kind of version check a search for "M" or for runtime permissions would find. I'm replacing it with Build.VERSION_CODES.M, which is defined as 23, so both comparisons keep the same >= boundary and the same branches. I'm not adding a helper method or pulling in a compat library. A compat library would change dependencies, and a one-line constant is all the readability problem needs.

The same cleanup is going through the other hard-coded numbers in the SDK. That covers the JELLY_BEAN and O checks, an HTTP status threshold, an hour expressed in milliseconds, and a version string. This file only needs the two comparisons updated. Build is presumably already imported, because SDK_INT is already referenced here. There's nothing new to unit-test, since the compiled value is identical. A quick check that the permission requests still fire on API 23 and newer and are skipped below 23 is enough.